When a processor is set on the statistic card dialog, the custom view it supplies appears without the scale-in entrance animation. The default card layout does animate. Custom views should get the same entrance animation so both kinds of dialog look consistent.

Right now onCreateView always inflates R.layout.item_card_statistic into the container. It schedules initViews after a half-second delay, starts the scalex_enter animator on that inflated view, and only then checks processor. If a processor is present, the method returns processor.createView(...) instead. So the animator runs on a view the dialog never shows, the real custom view gets no animation, and the default layout is inflated for nothing.

I'll pick the view up front: use processor.createView(this, inflater, container) when processor is non-null, otherwise inflate the default layout, and let the existing animator and return work on that one view. I could instead attach a second animator inside the processor branch, but that duplicates code and still wastes the inflation. The delayed initViews call stays as it is. I still need to check whether initViews expects views from the default layout when a processor is set. A test should confirm that the returned view is the processor's view and that it is the animator's target.